When a grouped task finishes inside a dispatch batch, its group must be notified. The notification currently relies on an unclearly named helper class that is hard to read and probably does not build cleanly. It should use a clearly named type, with the same once-per-run behavior.

Today the TaskBatch run loop checks each task. When `task.mGroup` is non-null, it posts a new `TaskGroup$2(group, group)` through `group.asyncExecute`, so the group hears about it asynchronously once per task run. The `TaskGroup$2` name is unclear. It probably cannot be resolved as an ordinary class from this package, and it says nothing about what the task does. That is the real problem: the dispatch code depends on an opaque type.

I'll switch the import and the construction to `GroupCompletionTask`, a named class in the crt package. It keeps the same two constructor arguments, both the group, and is still posted with `asyncExecute`. That keeps the behavior unchanged: ungrouped tasks post nothing, and each grouped run posts exactly one notification. Surrounding crt types are being renamed in the same pass; for example, `ExecutorTask` becomes `RTTask` in other callers. So I still need to check that `GroupCompletionTask` exists with a matching constructor and is visible from the dispatch package, and look for other references to the old name. A test should run a batch that mixes grouped and ungrouped tasks and check that each grouped task posts one completion to its group and ungrouped tasks post none.